The push notification settings screen only shows the preferences the app already holds in memory or in its stored backup. It never asks the server for the customer's current preferences. If the in-memory copy is missing or out of date, for example after a fresh start or a change made elsewhere, the switches show stale or empty choices. Saving then compares against that stale baseline. The screen should show the preferences the server holds for this customer on Android, refreshed when they arrive. The kept copy should be shown in the meantime so the screen is never blank.

Right now onCreateView in PushSettingsFragment takes App.notificationPreferences, or NotificationUtil.getNotificationPrefsBackup() if that is null. It builds mOriginalPrefs and mPrefs from it and adds one SwitchCompat per preference to notificationsContainer. Nothing goes to the server, so the screen shows whatever the app happened to hold last. The Save button compares mPrefs with mOriginalPrefs through sameConfiguration, so the baseline for "changed" comes from that same possibly stale copy.

I will first render what is kept locally, so the user sees something at once, and then ask the server. For the request I'm adding a getPushPreferences call to RestClient. It hits the notificationPreferences endpoint with PushType "Android" and posts the NotificationPreferences result on the bus. The fragment registers with App.bus in onResume and unregisters in onPause, and a @Subscribe handler receives the result. The handler stores it in App.notificationPreferences so later screens see fresh data. It then clears notificationsContainer and rebuilds. I'm moving the switch-building loop into a showPreferences helper so the first render and the refresh share one path. The helper also resets mOriginalPrefs, which keeps the Save comparison against what the server actually holds. I considered rebuilding the list in place by updating the existing switches, but the set of preference types can differ from the kept copy. Clearing and re-adding is simpler and correct.

There are some edge cases. If the response arrives after the user has flipped switches, the rebuild discards those edits. That seems acceptable given how quickly the call usually returns, but I should keep it in mind. The handler only runs while the fragment is registered, between onResume and onPause. A response that lands after the user leaves is dropped, so the fragment won't touch a detached binding. The loop still dereferences mPrefs.pushPreferences with !!, so that needs a look to confirm that PushPreferencesData always yields a non-null list, even when both sources are null. Also, the request fires during onCreateView, before registration in onResume. Bus posts are probably delivered on the main thread after the call returns, so the fragment should be registered by then, but I'd confirm how call posts the result.

A test should open push settings with a stale or absent kept copy while the backend holds different preferences. It should then check that the switches end up matching the server's display names and checked states, that App.notificationPreferences is updated, and that saving without edits sends nothing.